On the playlist song screen, infinite scrolling is unreliable. The next page of songs loads only if a scroll event lands exactly on the row three from the end, so a fast fling past that row never loads more songs. Scrolling before the first page arrives should not ask for more either. Copying someone else's playlist always reports success, even when the copy fails. A reply that arrives after the screen has closed should show nothing instead of touching a detached fragment.

The scroll listener in PlaylistContentFragment computes lastItem as firstVisibleItem + visibleItemCount and triggers only when it equals totalItemCount-3. A fling that reports 43 + 7 = 50 against a total of 51 skips past 48 and never loads again, so I am making the check lastItem >= totalItemCount-3. A looser check can fire on every scroll event while a page is in flight. The loadingMoreSongs guard already covers that case once it is set. But it starts out false, so early scroll events could request another page before the first one arrives. I am setting it to true just before I install the listener, because the first page is requested right after. I still need to confirm that the first-page callback clears the flag, otherwise paging never starts.

The copy callback's OnResult shows playlist_copied no matter what it gets back and calls getActivity() and getString(). Once the fragment is detached, getString can throw. I am returning early when !isAdded(). I am treating a null json as failure and showing default_error in that case, assuming the request helper passes null on error, which I still need to check. The tests need three cases. The first is the scroll at 43/7/51, which must still page in the rest. The second is a copy with an expired token, which must show default_error. The third is a copy whose reply comes after the activity is destroyed, which must settle without crashing.